The children callback in FamilyManageDetailActivity names its list parameter "childrens", which is not a word and reads like a typo. I want the parameter renamed to a correct, readable name without any change in behaviour. The same tidy-up is wanted in other screens that use unclear one-letter checked-state names.

In onSuccess of the getFamilyChildren callback, the list parameter is called "childrens". The code clears users, appends the managed family's parent to that list and adds the whole list to users, then passes the same list to adapter.setData. Filling users from the same list handed to the adapter keeps a clicked position pointing at the same member in both. The name is only a spelling problem, so I'm renaming it to "children" and keeping the order of the calls exactly as it is.

The name appears only inside this onSuccess method, so I'll change every use of it there and leave the method signature and the BaseCallback type alone. Because behaviour stays the same, a test only needs to check that a response with two children still gives three rows, with the parent at index 2. Other activities probably have a lambda parameter "b" in their checked-change listeners, and I'll rename those to "isChecked" as part of the same tidy-up.